The text-drawing helper and its neighbours are full of bare numbers: font face, style and size as 0, 0, 8, colours masked with 16777215, and an anchor of 20 for drawString. Nobody can tell what these mean without a spec at hand. The code should read in terms of the MIDP names while behaving exactly as it does now.

TextPainter builds its font with Font.getFont(0, 0, 8), clears the area with the background masked by 16777215, and draws each line with anchor 20. In MIDP these values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The mask is 0xFFFFFF, which strips any alpha byte so only the RGB part reaches setColor. The anchor is TOP | LEFT (16 | 4). I'll replace each literal with its named constant or hex form. That way the bytecode is unchanged, the font is the same and the rendering is the same. The x computed from the widest line still left-aligns all lines inside the centered block.

The same literals appear elsewhere, so I'm treating them the same way. GameView's footer font and colour, its key codes 50–56 and 35, and its game actions 1, 2, 5, 6 all have names on Canvas. TextScreen's font and its 16777215 foreground get the same fix. Other files probably hold more of these and still need a look. There is no logic to test here. A quick check that the constant values match the old literals and that the screens render as before is enough.